The member-attending screen wires up its filter, sort, edit-answer and edit-position buttons with inline click closures buried inside an already very large fragment. The logic that decides which dialog to open, and with which filter, sort, question or role values, cannot be read, reused or unit-tested on its own. The edit-position handler also reads the first position entry blindly. I want each of these four click behaviours handled by its own small, testable unit. What the user sees must stay the same, and a member with no position entries must not crash the screen.

Today `MemberAttendingFragment` sets four click handlers as lambdas. `cardFilter` opens a `MemberFilterDialog` seeded with `currentFilter`. Its callback stores the chosen filter and calls `setDefaultFilter`. `cardShortBy` opens a `MemberSortByDialog` with both `currentFilter` and `currentSort`, then stores the result and calls `setDefaultSort`. In the row binding, `cardEditAnswer` takes `queans_id` and `question_content` from `question_info[0]` and calls `openQuestionAnswerDialog` with `isFromGroupDetails`, the group or event id, the user id, `questionId` and `false`. `cardEditPosition` takes `role_name` and `event_user_role_id` from `position_info[0]` and calls `openPositionDialog`. All of this state is captured by closure, so none of it can be exercised without inflating the whole fragment.

The fix is to move each handler into its own `View.OnClickListener` class. Each class gets the fragment and, for the row-level ones, the `AttendUserData` it acts on. I prefer named listener classes to moving the lambdas into private fragment methods. Private methods would still tie the behaviour to the fragment's internals and keep it hard to test. A standalone listener can be built with a fragment and a data item, then clicked directly. The two row listeners need the outer fragment explicitly, so the bind code passes `this@MemberAttendingFragment` rather than relying on whatever `this` resolves to inside the binding scope.

The cost is visibility. The listeners live outside the fragment, so some members have to become accessible. These are `currentFilter`, `currentSort`, `isFromGroupDetails`, `groupOrEventId`, `questionId`, `questionName`, `mEventModel`, `setDefaultFilter`, `setDefaultSort` and `callAPIForAttendingMemberList`. The dialog and refresh paths the listeners drive probably need `questionName`, `mEventModel` and the list refresh. I also need to check whether `openQuestionAnswerDialog` and `openPositionDialog` are reachable from outside the fragment, and widen them if not. I considered narrower options, such as a callback interface the fragment implements. That would add a layer for four call sites, and plain public members are the simpler trade here. `currentFilter` and `currentSort` still have to be reset to `JOIN_INFO` and `FIRST_NAME` in setup, as they are now.

Edge cases come next. The inline position handler indexes `position_info[0]` with no check, so an empty list throws. The role listener should read only the first entry and fall back to empty role name and role id when there are no entries or the role name is empty. It should make `userRole` a non-null `String` so that fallback is plain. `question_info[0]` has the same shape of risk, so the answer listener needs the same kind of look. The dialogs are built with `activity!!`. In a listener that becomes the fragment's activity, which can be null if a click arrives after detach, so that path needs care too.

Behaviour has to stay the same in every other respect. The filter listener must hand the dialog the current filter and apply the chosen one through `setDefaultFilter`. The sort listener must pass both the current filter and the current sort. The edit flag passed to the answer dialog stays `false`. The position dialog gets the same five arguments it gets now.

Tests should pin down four things. Clicking the filter card opens the filter dialog with the current filter, and a selection updates `currentFilter` through `setDefaultFilter`. Clicking the sort card passes both current values, and a selection updates `currentSort`. Clicking the answer and position cards forwards the first entry's ids and text together with the fragment's `groupOrEventId`, `questionId` and `isFromGroupDetails`. A member with an empty `position_info` produces empty role values rather than an exception.